The media source loader's off-main-thread dispatch goes through a helper with an unclear, meaningless name, x9.D2, from an unrelated package. Anyone reading it cannot tell what it does. The loader should use the standard coroutine API directly so the code reads clearly and no longer depends on that helper.

Right now the loader's suspend entry point hands Dispatchers.getDefault(), a fresh CreateMediaSourceContinuation built from the factory and uri, and the caller's continuation to x9.D2. The name and package give no hint of intent. From the arguments it probably behaves like withContext: it switches to the default dispatcher, runs the block and resumes the caller with the MediaSource. I plan to call kotlinx.coroutines.BuildersKt.withContext with the same three arguments. That keeps the behaviour, the Default dispatcher and the per-call continuation. The comment about concurrent loads sharing only the factory still holds.

I still need to check that x9.D2 really is plain withContext and adds no extra wrapping. I also need to check whether other classes import x9 and should move over the same way. A test should confirm that the factory runs off the main thread and that the loader returns its MediaSource unchanged.